In a password field, the caret and selection highlight end up in the wrong places. The field draws one bullet per character, but the caret and selection are positioned by measuring the real, unmasked characters. Their widths differ from the bullets, so the caret drifts away from the bullet it belongs to. The highlight covers the wrong span, and clicking in the field puts the caret somewhere other than where the user clicked. This holds in horizontal and vertical writing modes and in right-to-left fields. Caret, selection and click placement should all line up with the bullets the user actually sees.

Right now the input painter reads the value through `rec.hooks.inputText(b)` and measures the caret offset, the full run width for right-to-left, and the selection start and end on that raw value. Only at draw time does it build `shown`, a string of "\u2022" bullets the same length as the value. The comment at that spot even says that caret and selection widths are measured on the unmasked value. Vertical fields hand the raw value to `verticalInput`, so they have the same mismatch. Hit-testing in FieldText has the same split too: `caretAt` and the vertical scan measure `inputText(box)`. A click therefore maps to an index according to the real glyph widths, not the bullets on screen.

The fix is to measure on the bullet string everywhere geometry is computed. In the painter I build a `measured` string once, near the top. It is bullets for type "password" and the value otherwise. I pass it to `verticalInput` and use it for `full`, `caretX`, `sx` and `ex`. Every index still refers to a character of the value, and the masked string has the same length, so `substring(0, at)` and the selection bounds check against `value.length()` stay valid without any index remapping. I keep `shown` for drawing and reword its comment. In FieldText I add a private `shownText` helper and use it in both the horizontal and vertical hit paths, so painting and clicking agree.

One detail is direction. `BidiText.firstStrongRtl` has to keep looking at the real value. Bullets carry no strong direction, so checking them would ignore Hebrew or Arabic in a password. The painter already passes `value` there, and in `caretAt` I pass `inputText(box)` explicitly while measuring `text` from `shownText`. The placeholder path is unaffected.

A test should pin down a password field whose characters differ in width from a bullet. The caret x after n characters should equal the width of n bullets, the selection rectangle should span the matching bullets, and a click between bullets k and k+1 should put the caret at k or k+1. It should also cover right-to-left styling and a vertical `wmode`, and a non-password field should keep measuring the raw text.